The career tests fake a match's end by jumping straight into the post-match dialog (state 506). That skips the game-over step a real match goes through, so the bracket checks that follow rest on a shortcut the game itself never takes. The match end should be entered the way play reaches it, so the tests exercise the real flow.

Today endMatch sets GameCanvas.currentPlayer to the winner, invokes enterState(506) by reflection, sleeps 300 ms and presses FIRE. So the test lands directly in the post-match dialog and never runs the game-over state. Whatever 580 does on its way to 506 is never reached: probably picking up the winner and recording the result. I'd rather start from 580 and let the game move itself along. The other option, calling 506 directly after first copying 580's work by hand, would just duplicate game logic inside the test.

Since the step from 580 to 506 now takes time, I can't press FIRE right away. I'll wait with Game.until(506, 10000) and assert on it, so a missing step fails clearly rather than showing up later as a bracket mismatch. A FIRE sent while the dialog is still settling may be lost. ChallengeTest now sleeps 500 ms before its confirm presses for the same reason, so I'll use 500 ms here as well. The class comment should then say that the match end goes through game over (580). The won and lost bracket tests should pass without other changes, because the winner still comes from currentPlayer.